The class that fills a new-card create-payment request is named LoadConversationsPaymentLambda. The name has nothing to do with conversations, and the class is not a plain lambda, so anyone reading the payment sources, the repository or the gateway test is misled. It should get a name that says it builds create-payment parameters, without any change in behaviour.

Today PaymentRequestSource.pay and SavedPaymentSource.submitPayment both pass a LoadConversationsPaymentLambda to repository.createPayment. They give it an empty service id, the amount, false or the save-card flag, two nulls, the note, the repository, the currency or "USD", an empty string and a random UUID key. The class fills a mutable map in place as a create-payment request. Its name points at conversations, which hides that. I am renaming it to CreatePaymentParams. That fits how the KDoc on WalletRepository.createPayment describes it, as the block for a new card. The constructor's parameter order stays as it is, so every call site changes only the name.

This is a rename, so every reference has to move together. That means the class declaration, both sources here, the ParamEncoder and WalletRepository doc comments, and the import and call in BankCardTopUpGatewayTest. Any other file that uses the old name needs a search. LoadConversationsPaymentParams, which payWithSavedCard uses for saved cards, is left alone on purpose. The existing gateway test covers correctness: it should still open a gateway payment from a new-card request under the new name.